Tests that need a fake installed app repeat the same Robolectric package-manager boilerplate. installWeChat in AppTestSupport does it, and so does SettingsTest's store setup. I want one shared way for test classes to register an activity with an intent filter, so new fakes are short and consistent.

Right now installWeChat in AppTestSupport builds the WeChat ComponentName and gets the ShadowPackageManager. It registers the activity with addActivityIfNotPresent, builds an IntentFilter for ACTION_REQ and ACTION_RESP, adds CATEGORY_DEFAULT, and attaches the filter. SettingsTest's installStore repeats these steps for a "market" VIEW filter, calling shadowOf twice and adding the default category by hand. The two copies can drift; forgetting CATEGORY_DEFAULT would quietly stop implicit intents from resolving.

I'll pull the shared part into a static helper on AppTestSupport. It takes a ComponentName and a filter, adds the activity if it isn't present, adds CATEGORY_DEFAULT, and registers the filter. Callers then only describe what is specific to them: actions and data schemes. The helper changes the filter it is given, which is fine because each caller builds a fresh one. installWeChat becomes a thin wrapper, and installStore in SettingsTest switches to the helper and drops its own category line. The existing tests that depend on WeChat and the store resolving should pass unchanged; that is the check.